Color lookups in our views go through several numbered variants on ResourceUtils: getColor2 takes a resource id, and getColor3 takes a Context plus an id. The numbered names say nothing about how the variants differ, so callers have to guess which one to use, and the inconsistency keeps spreading. Every call site should use one clearly named getColor, with an overload where a Context is passed. The rendered colors must not change: span colors in the evaluation header, shadows, gradients, and text colors.

In this header view, setSumText builds a SpannableString. It colors the first character and the second-to-last character with color_808080 at a scaled size of 28, and colors the range from 1 to sum.length() - 1 with color_2FA0E3 at size 32. All three colors are resolved through ResourceUtils.getColor2. That call is the only thing I need to change here. The span ranges, flags, and sizes stay exactly as they are, and so does the declared IndexOutOfBoundsException for strings that are too short.

The real work is a rename that runs through the whole codebase, not a logic fix. Many views, view models, and layouts call getColor2(id), and at least AppRankItemView calls getColor3(context, id). I want one getColor(id) and one getColor(Context, id) so the overloads are told apart by their arguments, not by a number. I could leave the numbered methods in place as deprecated aliases. But every caller moves in the same pass, so keeping them only leaves dead names behind. I still need to check that getColor(int) doesn't already exist in ResourceUtils with different behavior, such as an older pre-Marshmallow path or one that ignores the theme. If it does, the rename could quietly change the resolved colors, and I'd have to merge the implementations carefully first.

Other call sites need the same change: XTextView.setTextColorRes, BlurFrameLayout's gradient shaders, HeadLabelView's rounded background, the shadow colors in the evaluate views, and the installed-tag colors. A plain search for getColor2 and getColor3 has to come back empty afterwards. The build must compile, and a quick visual or unit check should confirm that the resolved ARGB values for color_808080 and color_2FA0E3 are the same as before.